When a patch package carries more than one SQL script for the same component, nothing checks that the scripts run in version order. Nothing checks either that the installed-components record then shows the highest version. A later script must see the effects of earlier ones, and the record must match what is really in the database. An integration test should cover this and then roll back cleanly.

The integration tests in PatchIT build a patch from the installed server with patchPackage and drive it through the CLI "clipatch install" command. The existing cases cover things like a patch whose files are missing. No case has two install scripts for one component. So if scripts ran in file or listing order, or if RDInstalled.xml kept the first version it saw, nothing would catch it. I want a test that adds a second script, 1.0.10_platform_sph001.sql, to the package's files. I append it as another install entry inside the sqlfile element of patch.xml, with dbName "lego". That puts it after whatever the base package already lists. The script updates the serial_number of opt_id 8000900 to '8000-910'. The value only holds at the end if this script runs last. Also, 1.0.10 only sorts above lower patch versions like 1.0.9 if the comparison is numeric and not plain string order.

The test asserts that the install returns 0 and that RDInstalled.xml records lego.platform.base.core at version 1.0.10. It then queries the lego database through server.db for the final serial number. After that it runs ROLLBACK from server.bin() and expects 0. The record is shared state, so I save its text first and restore it in a finally block, so a failure does not spoil the later tests.